The AirPlay disconnect codes are bare integers, 1 and 2, scattered across the RAOP server, the main service and the player activity. Their meaning, server shutdown versus connection error, lives only in comments. I want each meaning named once and shared, so the three places cannot drift apart.

In APlayerActivity the state callback switches on literal 1 and 2. State 1 sends SHUTDOWN or SHUTDOWN_WITHOUT_SHOW to the main-looper handler, depending on isAlertShow. State 2 sends CONNECT_ERROR. AirplayMainService.shutdownByPurpose checks the same literals before forwarding, and RaopServer's lost-connection handler compares code against 1 to decide the alert flag. It also keeps that flag in a variable named z. Nothing ties these numbers together, so a change in one place would quietly break the others. I'll put SHUTDOWN and CONNECTION_ERROR constants in AirplayErrorValues in the data package and use them in all three places. I'll also rename z to isAlertShow. I prefer plain integer constants to an enum here because the code crosses an AIDL callback (ICallBack.onStateChanged) as an Int. They also stay usable as `when` branch labels, so the interface doesn't need to change.

The values must stay exactly 1 and 2, because the native side produces them. Any other code still falls through both `when`/if chains, in the service and the activity, with no effect. A test should check that the constants equal 1 and 2. It should also check that state 1 with isAlertShow false still posts SHUTDOWN_WITHOUT_SHOW.